After I type a word and then delete its last letter, the suggestion list does not return to what it showed for the shorter word. The exact word I had typed (for example "the") drops out of the list. After typing and deleting one more letter, the list drifts further. Deleting a letter should restore exactly the suggestions that the shorter prefix had.

Today deleteLast drops the last typed character and pops the top snapshot off stateStack. It then points groupedByChar straight at the snapshot beneath, which is the very object stored on the stack. That causes two problems. First, candidates is rebuilt only from the group lists, and those groups hold only words longer than the prefix. A word that exactly matches what is typed, like "the" after t-h-e, is therefore lost. Second, the next typed letter probably narrows groupedByChar in place, so it quietly corrupts the stored snapshot. A second delete then restores a damaged state.

My plan is to give groupedByChar a fresh HashMap with a new ArrayList for each entry taken from the snapshot. I also rebuild the typed string from typedChars and add its allWords entry to candidates when one exists. For an empty prefix, "" is probably not a key, so the null check covers it. The test types "the" and records the words. It then types and deletes "y", then "r", and checks after each delete that the list equals the recorded one. The second round catches any change to the snapshot.